Platform queries such as the game directory, the config directory and whether a mod is loaded go through a helper that belongs to the NPC mod. Shared editor and currency code needs the same answers, so every caller should use one platform entry point in the shared core.

In CobbleNpcDefaultsInstaller.register, the first install pass resolves the editor root from CobbleNpcPlatform.gameDir(). The second pass, on SERVER_STARTING, uses DochiEditorPaths.editorRoot() with no argument. The shared core already needs the local game directory for currency paths, and it should not reach into NPC-specific platform code to get it. The fix is to make DochiPlatform, which lives in net.pelrevel.dce.core, the single source, and to point every caller at it. Keeping two facades that answer the same questions would let them drift apart.

In this file, only the import and the gameDir call change. The install flow stays the same: one pass against the game directory at load and a second pass when the server starts. The other callers of isModLoaded and configDir move in the same sweep. After that, I should probably check whether CobbleNpcPlatform still has any users before retiring it. A test should confirm that DochiPlatform.gameDir() returns the same directory the old helper did, so that the first install pass still lands in the same editor root.